On the complaints screen, every time a further page of complaints loads while scrolling, the list jumps back to the top, so the user loses their place. A failed request also leaves the screen stuck in its loading state with no feedback. The list should keep its position when more pages arrive, and a failed request should clearly show "Failure" in the progress area instead of spinning forever.

Right now onSuccess appends each page's rows to trainer_add. It then builds a new DilogAdapter over the whole list, stores it in the static CmdAdapter.dilogAdapter and sets it on the recyclerView. Setting a new adapter resets the scroll position, so every later page throws the user back to the first row. The fix is to create and install the adapter only when currentPage is 0. For later pages I call notifyDataSetChanged on the adapter the recyclerView already holds. That adapter wraps the same trainer_add list, so the new rows appear without resetting the scroll. I keep the static assignment on the first page because other code reads CmdAdapter.dilogAdapter and should see the list that is actually on screen. Sending a finer-grained range-insert notification would also work. A plain notify matches the rest of this code and is enough here.

onFailure is currently empty, so the progress layout never resolves. I make it call Utilss.apiTimeLayoutVisibleAndGone with state 2 and the text "Failure", the same helper the empty-page path uses. Both fixes apply to TrainerComplante, and the failure fix applies to the other fragments with empty onFailure handlers. A test should load two pages and check that the adapter instance does not change and that the item count grows. It should also check that a failure shows "Failure". The empty-page behaviour is handled elsewhere and I leave it as it is.